The prize wheel, slot machine and coin pusher each charge for a play by pulling tokens out of the player's inventory directly. The hoop, bowling and air hockey games already share one payment path. The wheel and the other cabinets should charge the same way, so every machine takes payment consistently.

In WheelNetworking, a spin first reads `player.method_31549().field_7477` as the free-play flag and gets the price from `MachineOwners.price(level, pos, COST)`. It then calls `ArcadeNetworking.takeItems` with `ArcadeEconomy.playItem()` and the cost. If that fails it sends `NO_FUNDS` and returns. Hoop, bowling and air hockey instead go through `ArcadeNetworking.payPlay(player, cost)`. The wheel, slot machine and coin pusher are odd ones out, and so is skee-ball, which takes the cost from the held stack instead of through `payPlay`. Any rule that `payPlay` applies beyond removing items would not reach these three.

My fix is to call `payPlay(player, cost)` here and drop the `ArcadeEconomy` import, which nothing else in this file needs. Slot machine and coin pusher get the same swap. The free path still skips payment, and the `NO_FUNDS` reply stays as it is. Whether the wheel credits the owner after paying is a separate question, and I still need to check it. A test should show three things. A player who has exactly `cost` tokens can spin and is charged. A player with fewer tokens gets `NO_FUNDS` and keeps the tokens they have. A creative player is never charged.